The monitor screen test, like other screen tests, taps an item in an action sheet by hand. It takes the latest dialog, searches its decor view for the item's text, and clicks the first match. The same few lines are copied in the device flow tests. Each copy needs its own Dialog, View and ArrayList imports. Tapping a sheet item by its label should be a single readable step that all screen tests share, so the copies stop drifting apart.

In the camera test of MonitorScreensTest, tapping zTakePictrueImg1 opens an action sheet. The test then gets it with ShadowDialog.getLatestDialog() and collects views whose text is "拍照" through findViewsWithText with FIND_VIEWS_WITH_TEXT. It clicks items.get(0) and checks that PhotoHelper was started for result with type 0. DeviceFlowsTest does the same lookup, and more screen tests are probably coming that will need it too. BoundScreens already holds the shared start, click and assertUnbinds helpers, so a helper that taps a sheet item by its text belongs there. It takes only the label, because the sheet is always the latest dialog. It keeps the same behaviour: first match, clicked through the existing click helper, which idles the main looper.

This test then imports the helper statically and drops the Dialog, View and ArrayList imports it no longer uses. The edge case stays as before. If no view has the text, views.get(0) throws, and the test fails loudly instead of passing by mistake. If more than one view matches, the first one wins. The test's real assertions stay untouched: the started PhotoHelper component and the type extra of 0. That keeps the refactor honest, because the same intent must still come out of the same tap.